The view binding classes for the app's screens, including LSInfoActivity's, import their click listener base class from the `unnamed` package as `unnamed.ClickListener`. That class is not the ButterKnife listener the rest of the binding code is built around, and the bindings should depend on the library's own types. I want every click binding, the FAQ, feedback, rate-us, terms, privacy and close views on the info screen among them, to use ButterKnife's debouncing listener. Clicks must still reach the same target methods, and unbind must keep detaching them as it does now.

In LSInfoActivity_ViewBinding, the constructor looks up each required view with Utils.findRequiredView, casts it into the target's field, and stores it in a field such as viewFaq or viewClose. It then sets an anonymous subclass of unnamed.ClickListener whose doClick(View) calls target.click(v). Six views are wired this way: tv_faq, tv_feedback, tv_rate_us, tv_tc, tv_privacy and iv_close. The listener base is the only thing here that comes from outside ButterKnife and the app's R. The other imports are butterknife.Unbinder and butterknife.internal.Utils. The `unnamed` package name gives no clue what it is. It should not be the base for generated-style bindings.

butterknife.internal.DebouncingOnClickListener is the type these bindings should extend. Its abstract hook is doClick(View), the method each anonymous class already overrides. Because of that, swapping the base class and the import is enough. The bodies, the @Override annotations, the findRequiredView and castView calls, and the stored view fields all stay the same. I'm not writing a local listener class, and I'm not rewriting these as plain View.OnClickListener lambdas. Either would drift away from the shape the rest of the bindings share. A plain listener would also drop the debounce, which probably matters for buttons like close and rate-us that can be tapped twice. One behavioural difference is real: DebouncingOnClickListener ignores any further click that arrives before its posted re-enable runs on the main thread. That is intended. I should still check that nothing in the activity's click(View) relies on receiving back-to-back taps.

The same import exists across many binding classes. FantasyTotalWinActivity, ReferAndEarnActivity, DrawParticipationActivity, GatePassWebview, KnockoutPlayActivity, StarPurchaseHistoryActivity, PoolListActivity, KnockoutCompleteActivity, SpinToWinActivity, FilterActivity and EditFantasyEntryActivity each get the same two-part edit, and other files still need a look. Once nothing references unnamed.ClickListener, I should search for remaining uses before deciding whether that class can be deleted. I also need to confirm the build has ButterKnife's internal package on the classpath, not just Unbinder. unbind() is untouched, so it should still set each stored view's listener to null.

A test should pin down that clicking each of the six views on the info screen calls LSInfoActivity.click with that same view. It should also check that after unbind() the views have no click listener. A further check is that two clicks posted in the same frame produce only one call to click. That confirms the debounce is actually in effect.